When the genre list is loading and the loader is stopped and started again before the load finishes, for example by a quick tab switch or a configuration change, the first result handed to the genre tab can be an incomplete list. It can hold only the genres read so far. The genre tab should only ever receive a complete list, whatever the timing of stop and start calls. The folder tree loader has the same weakness and needs the same guarantee.

The load method in GenreListLoader fills the `this.genres` field in place. Once the cursor has rows, it sets `this.genres` to a new empty ArrayList and adds one GenreInfoParcelable per row whose lookup does not throw. A genre with a stored row gets its album id. A genre without one gets -1. A genre whose lookup throws is skipped. The field is therefore visible long before the loop ends. A restart probably checks `genres` in its start handling and delivers it if it is non-null, so a stop and start during the loop can deliver a half-filled list.

The fix is to build the list in a local `result` and return that. The field is then only set when a result is delivered, which probably happens in deliverResult and still needs a check. I start `result` from `this.genres` rather than from null. That keeps the present behaviour when the cursor is null or empty: the method returns whatever list the field already holds. Clearing the field up front is another option, but a restart would then lose a valid earlier list. Copying the list at delivery time would not help either, because the field is already exposed mid-loop. FolderTreeLoader.loadFolders fills `results` the same way, so it gets the same local `list` treatment.

A test should make the genre load reliably pause partway through. Holding an open transaction on the app database blocks the first genre's image lookup. While it is blocked, the test stops and restarts the loader, then releases the transaction. The first size delivered to a registered listener must be the full count of 2 from the fixture, not a partial count.